The live landscape dialog still uses the debounced click listener from the old utils package. The rest of the app is moving to the shared core listener package. This dialog should use that same listener so the click-debounce behaviour is consistent everywhere, while its chat and other button handling keeps working as before.

Right now XXLiveLandscapeDialog imports OnLazyClickListener from cn.zenbefen.utils.listener. It keeps a field, mOnLazyClickListener, that overrides onClickView and dispatches on the view id, for example iv_chat. XXLiveDialog, XXRecordDialog and MainPublishPopupWindow are being moved to XXOnLazyClickListener in com.lorvotra.core.listener. If I leave this dialog on the old class, the app ends up with two debounce implementations and still depends on the old utils package. The new class keeps the same abstract onClickView(View) hook, so I only need to swap the import and the field's type and anonymous class. The body of onClickView stays the same. I'm not writing an adapter or keeping the old class alive, because the other call sites are migrating the same way.

The behaviour a test should pin down is already covered by XXOnLazyClickListenerTest. A second click inside 500ms of an accepted one is dropped, and a click after that window goes through. One thing still needs a look: any other remaining uses of the old OnLazyClickListener across the project.